In the data channel message handler of WebRtcPlayer, the local variable holding the read-only view of the incoming buffer is called `copy`. It is not a copy, since it shares the buffer's contents. The name misleads readers about memory ownership and copying cost, so it should describe what the value actually is.

The handler takes `buffer.data`, calls `asReadOnlyBuffer()` and stores the result in a variable named `copy`. It then reads `remaining()` for the byte count. In sample mode with a binary message, it drains the view into a `chunk` array. For text messages, it drains it into a `data` array. The comment right above already explains that the view has its own position, so reading it leaves the library-owned buffer untouched. The name `copy` contradicts that comment and suggests a defensive duplicate of the bytes, which does not exist. The real copies are the byte arrays.

I am renaming it to `readOnlyView` to match the comment, and updating all three uses in this block. Behaviour does not change: the same calls are made in the same order, and the early return in sample mode stays as it is. No test needs to change beyond confirming that the existing data channel tests still compile and pass.